The ad WebView screen exposes two JavaScript methods, checkUserLogin and doLogin. They answer any page the WebView ends up on, not just the ad page it was opened with. Links load inside the same WebView, so a page from another site can read the user's uid and device info or trigger the login screen. These methods should respond only while the loaded page shares the scheme, host and port of the ad URL passed in through the "adstr" extra. Other pages should get an empty string or nothing.

Right now checkUserLogin returns the uid joined with DeviceUtils.getDeviceInfo whenever spu.getUser() is non-null. doLogin opens the login activity whenever no user is set. Neither method looks at which page is calling. shouldOverrideUrlLoading returns false, so every navigation stays inside mywebview, and whatever page is current gets the same answers as the original ad page in `url`.

I need the current page's address inside the bridge methods. Those run on a background thread, and WebView.getUrl is meant to be called on the UI thread. So I'll record the address in the WebViewClient's onPageStarted, store it in a volatile field, and read it from the bridge. Then I compare it with `url` using Uri.parse. Scheme, host and port must all match. Comparing only the host would accept a plain-http copy of the page, and a plain prefix check on the string is easy to get wrong. If either value is null, including before any page has started, the check fails and checkUserLogin returns "". The existing login branches stay as they are once the check passes.

Some edge cases come from the strict comparison. An explicit default port against an implicit one gives different getPort values (-1 versus a number), so those pages don't match. Host comparison is case-sensitive. I think both are acceptable here. Redirects probably show up in onPageStarted with the new address, which is the behaviour I want. A test should cover three cases. On the ad URL with a user, checkUserLogin returns the uid string. After navigating to a different host or scheme, it returns "" and doLogin does nothing. Before any page loads, it returns "".